When a patient is registered from the patient tabs form and given a permanent address different from the present one, the submitted record should carry that text as `permanent_address`. The existing registration test never checks this, so a lost permanent address would go unnoticed.

The registration test in PatientTabActivityTest fills the AddPatientFragment with `fill`, ticks the fever, vomiting and weakness boxes, and submits. It then checks the stored row's gender, present district and tehsil, airport, health status and symptom list, but never the permanent address. Because the permanent address field is probably revealed only through `switchPermanent`, the test never reaches it. A fault there, such as the value not being read or the present address being sent in its place, would pass unseen.

Before ticking the symptoms, I will toggle `switchPermanent`, type "Village 5, Kasur" into `etPermanentAddress`, and assert that the first stored row's `permanent_address` equals that text. The fragment code still needs a check that it reads the field when the switch is on. The assertion fixes the exact string that is sent. I will leave the existing symptom assertion unchanged.